In MasterBaseActivity, the camera and storage permission paths branch on the API level using the bare number 23. That number hides the fact that the line marks Android 6.0's runtime permissions. The same project-wide cleanup gives the other version checks named constants. These checks should read as self-explanatory and match that style, with the same behaviour as now.

MasterBaseActivity has two places that decide whether runtime permissions exist: the camera path and the storage path. Both test Build.VERSION.SDK_INT < 23. Below that level, the camera path asks PermissionUtil.cameraIsCanUse() whether the camera is usable and reports the result to mPermissionCallback. The storage path requires both checkWritePermission() and checkReadPermission() to pass before reporting the permissions granted. The camera path's comment explains what 23 means, but the literal itself does not. The same cleanup puts named version constants into the other activities and adapters.

I replace 23 with Build.VERSION_CODES.M and keep the strict less-than. M equals 23, so the boundary does not move: API 22 and below still probe the device, and 23 and above still use the runtime request flow. I don't reword the check as <= LOLLIPOP_MR1. Elsewhere, > 22 becomes > LOLLIPOP_MR1, so I follow each check's existing shape. Because nothing behaves differently, no new test is needed. At most I'd confirm that API 22 and API 23 still take the same branches as before.